The doc comments on the XA and XD compare methods in BidiProfileCompare still say both values are checked with ==. That no longer describes how the comparison is meant to work. They should say that values are compared by Objects.equals, so readers are not misled about value versus reference semantics.

In BidiProfileCompare, the comment on compareAttribute_XA says XA uses "the has-flag and == form" and that an entry is skipped when both sides are present "with the same value under ==". The comment on compareAttribute_XD refers back to that same == form. The XA and XD comparisons across the Compare classes are now described as Objects.equals. If the text stays as it is, a reader will think XA and XD are compared by reference, which is wrong for boxed or object values. I should still look at the method bodies to confirm they actually call Objects.equals before I reword anything.

The fix is only to the comments. I'll say "Objects.equals form" in both, and for XA say that both sides present with equal values records nothing. The has-flag presence rule stays as written: if at least one side has XA, any other combination records an entry. The same rewording applies to the sibling Compare classes, and I should scan the rest for leftover "==" or "!=" wording about XA and XD. A test could check that two distinct but equal XA values record nothing, and that only one side being present records an entry.